The playlist manager no longer builds against the playlist loader, because it still calls the loader's old method names for opening the cached playlist file and reading its contents. Cached playlists need to load again, be judged fresh or stale, and reach the audio service as before.

Today the manager calls loader.open on the filename and returns the incoming playlist if the loader was cancelled or failed. Otherwise it computes the age from loader.timestamp against the current time. A stale file sets STALE and returns null; a fresh one calls loader.read, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The loader's API is probably being renamed to load and getPlaylist, alongside other renames in the activity such as serviceRef, getState, setAutoStart and isSameAs. I could keep the old names on the loader as aliases, but two names for one operation would invite drift, so I will update the callers instead.

Only the two call sites change. Loading still happens before the cancelled and failed checks. The timestamp is still read after loading. The playlist is still fetched only once the file has passed the freshness check. Other callers of the loader probably need a look too. A test should cover four cases: a fresh file yields FRESH and a playlist, a file two days old against a one-day maxAgeMillis yields STALE and null, a cancelled or failed load returns the original playlist, and a missing file still reaches the FileNotFoundException handler.